The image picker helper is called under many different names across the app, such as selectPictures, add, pickImage, open, pick, pickImages, startPicker and openPicker. Every call site passes the same set of arguments, yet each screen uses its own spelling. That makes it hard to find every place the gallery opens and easy to pick the wrong one. We want a single, clearly named way to open the gallery, used the same way on every screen, with no change in what users see.

In this fragment each of the four image grids opens the picker through ImagePicker.selectPictures when its "add" cell is tapped, that is, when countN equals position. Each call passes the same arguments: image mime type, up to 8 pictures, mode 2, no crop, a 1:1 ratio, the grid's pickedMediaN as the preselection, and request codes 100 to 103. Other screens make calls of the same shape under other method names. The spread of aliases seems to come from callers growing one by one, not from any real difference in behaviour, though I still need to confirm in ImagePicker that every alias goes to the same code before I fold them together.

I'm moving every call site to one method, openGallery. I'm not keeping the old names as thin wrappers, because that would leave the confusion in place. The arguments stay exactly as they are, so the request codes, preselected lists, counts and crop ratios all carry through unchanged. The aliases need to come out of ImagePicker, and comments that name the old method, such as the one in ApplyShopActivity's onActivityResult, need updating so they still make sense. Screens I haven't touched need a search for leftover alias calls. A test should check that each grid still delivers its result under request codes 100 to 103 with its own preselection, and that the 16:9 crop on the cover screen still reaches the picker.